The main tab and the achievement page cannot tell whether the player has signed in to the score board. The main tab's first-run manual also keeps reappearing, because its "already shown" state is never remembered. Sign-in state and the manual's seen flag should be readable and should persist across launches.

ScreenPreference already stores the player as JSON under "my_info" through setMyInfo and reads it back with getMyInfo. It has nothing that says whether a sign-in happened. The new login screen saves the player that the server returns, with a player_id filled in from the ad id or the UUID. I'll treat a non-empty player_id on the stored info as "signed in". That avoids a separate boolean that could drift out of step with the saved player. TextUtils.isEmpty covers both null and empty. This assumes getMyInfo returns a default PlayerData rather than null when nothing is stored, and that still needs checking.

For the manual, I'll add a getter and setter around the existing get and put helpers under "show_manual_main", defaulting to false. The main tab probably has to consult it and set it after showing the manual. Tests should pin down that isLogon turns true after a successful login, and that setShowManualMain(true) suppresses the manual.